The doc comments in DensityUtil are in Chinese, like those in the other utility and screen classes. Readers who don't read Chinese can't follow them. They should be in English and keep exactly the same meaning, so every contributor can understand the dp conversion and page-id helpers.

DensityUtil has three Chinese comments. The class comment covers dp/pixel conversion, screen width and choosing a stats page id. The one on dip2pxByDensity says it multiplies by density without rounding. The one on getSourceScene explains the fallback order. I translate these comment-only parts and leave the code alone, so behaviour can't change and no test is needed. Beyond compiling, review should check that each English sentence says what the code does.

The getSourceScene comment needs the most care, because it encodes conditions. The English must keep "scene greater than 0 and the screen's id not required" for returning scene. Otherwise it returns the page id of the screen that context belongs to. When context is not a screen it returns scene, and 2000 when scene is invalid too. That 2000 should match BaseActivity.DEFAULT_PAGE_ID, which is being translated in the same pass. The other utility and activity classes get the same treatment in this pass.